The skin engine's entry points have names that say nothing about what they do: a singleton class with a single-letter accessor, a resources class whose lookups are one-letter methods, and a one-letter flag for whether the default skin is active. Every screen that themes itself reads like "d_2.a().e().b(...)". It is hard to tell a color lookup from a drawable lookup, and easy to call the wrong one. I want the skin API and every caller to use clear, self-describing names, with unchanged behavior, so that theming code can be read and reviewed safely.

Today this activity gets the skin through `com.e.a.d_2.a().e()`, which returns a `com.e.a.c_2`. It then calls `a(name)` to fetch tab drawables such as `skin_tab_account_nor` and `skin_tab_account_sel`, and `b(name)` to fetch colors such as `skin_color_home_tab_normal` and `skin_color_all_books_bg`. A null drawable falls back to the bundled one through `ContextCompat.getDrawable`. In `updateTotalMsgBackground`, a color of -1 falls back to `R.color.skin_color_all_books_bg`. Other callers elsewhere use `c(name)` for a `ColorStateList` and `d_2.a().b()` to check whether the default skin is active. Reading any of these sites means remembering which letter is which, and nothing in the type names says what they are. That is the whole problem.

I plan to rename the types themselves inside the `com.e.a` package: `d_2` becomes `SkinManager`, and `c_2` becomes `SkinResources`. The accessors map as follows: `a()` to `getInstance()`, `e()` to `getResources()`, `b()` to `isDefaultSkin()`, and `init` stays `init`. On the resources object, `a`, `b` and `c` become `getDrawable`, `getColor` and `getColorStateList`. I also considered a thin wrapper class that delegates to the existing ones. I'm not doing that, because it leaves two ways into the same engine, and the unclear names stay reachable and will keep turning up in new code. Keeping the package name avoids touching more than the identifiers and imports.

This has to be a pure rename. The contracts stay exactly as they are now. `getDrawable` returns null when the skin has no such entry. `getColor` returns -1 for a missing color, and callers must keep treating -1 as "not found". As a comment in AccountFragment already notes, that means opaque white can never come from a skin. `getColorStateList` returns null when absent. I won't change any of these sentinels here. Changing them would force every caller to change at once and would mix a behavior change into a naming change. In this file I'll add imports for `SkinManager` and `SkinResources` and replace the fully qualified `com.e.a.*` references in the tab setup, in the tab re-coloring method, and in `updateTotalMsgBackground`.

The rename touches every user of the engine. JZApp's `onCreate` calls `init(this)`. ForgotPwdActivity uses the default-skin check and looks up a tint color and two border drawables. AccountFragment reads the loading color, the float-button tint lists and the budget text color and background. FormsPieFragment reads the two text colors. More files probably reference the old names too. I'll search the project for `d_2` and `c_2` in both imports and fully qualified forms, since this file used only the fully qualified form. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look as well. The compiler won't catch those.

The edge cases are the existing ones, and they must survive unchanged. Tab icons must still fall back to the bundled drawables when a skin lacks them. The all-books background must still fall back when the color comes back -1. On the default skin, ForgotPwdActivity must still skip re-tinting the back arrow.

For tests, a clean build is the main guard, because any missed call site fails to compile. Beyond that, a small test against `SkinResources` should pin down the contracts. `getColor` on an unknown key returns -1, `getDrawable` returns null, and `getColorStateList` returns null. `isDefaultSkin()` should report true after `init` with no skin applied. A check on the main screen with a skin that omits the tab assets should confirm that the bundled icons still appear.